In the smart-clean list, app rows do more than they should. The whole row reacts to taps, not just the checkbox, and the size label is filled by this binder's own formatter. Only the checkbox should change selection, and the size label needs revisiting.

In the bind step, AppViewBinder shows the checkbox and syncs it with item.isChecked. It sets tvNum to formatSize(item.size) and makes it visible, and loads the icon by package name. It wires the checkbox to flip item.isChecked and call onCheckChange. It also stores holder.adapterPosition in itemView.tag and sets the binder itself as the row's click listener. That position is captured at bind time, so it can be stale or invalid by the time a tap arrives. It also gives the row a second tap path beside the checkbox. I am dropping the tag and the row listener so that selection goes only through the checkbox. I am also dropping the formatSize call here; elsewhere the formatSize() extension is already in use, and the only change there is dropping a redundant string template around it.

Some things still need a look. The binder probably implements an onClick override that is now unreachable. That override and the listener interface may need to go, along with any code that reads the tag. tvNum stays VISIBLE with nothing setting its text here, so I must check how recycled rows fill that label. A test should check that tapping the row does nothing, and that toggling the checkbox flips isChecked and calls onCheckChange exactly once.